The child link on a beta join node is read through getOutput3 and written through setOutput. That pair is unclear, and getOutput3 duplicates the getChild reader. I want a single, consistently named way to read and write that link, so that callers building and walking output chains are easy to follow.

Today BetaJoinNode exposes getOutput3, which just returns child, and setOutput, which assigns it. The odd name gives no hint that both touch the same field that getChild reads. BetaMemory's constructor pushes the new node onto the front of the parent's chain: it points its next link at the current head, then makes itself the head. obtain walks that chain through getNextLink looking for a reusable BetaMemory. PredicateTestNode does the same prepend-and-search. The order of the two calls matters: the old head has to be read before it is overwritten, or the node links to itself.

I'll delete getOutput3 rather than keep it as an alias, because two readers for one field is exactly the confusion I'm removing. I'll rename the setter to match getChild, and I need to confirm that getChild returns the same child field. Every caller has to move too: BetaMemory, PredicateTestNode, the toString "out" links in TestNode, AlphaJoinNode, CountNode and ObjectJoinNode, and the propagateChange calls. Behaviour should not change. Tests should pin down that obtain still reuses an existing memory, that a new node becomes the head with the previous head as its next link, and that the "out" link in the descriptions is unchanged.